The direct debit confirmation presenter, like several other presenters and views, calls logging, string and map helpers through short names such as `h.k`, `h.n`, `g.d` and `a0.a.a.d.a`. Nobody reading the class can tell what these calls do without tracing them. That makes the account-holder fallback and the tracking payload hard to review, and easy to break. I want these calls to use the libraries' own readable names, with exactly the same behaviour: the same log messages, the same blank versus empty checks, and the same tracking keys and values. Other presenters and views should get the same cleanup.

The presenter works, but its helper calls are opaque. Every entry point (`onStart`, `onConfirmClicked`, `loadConfirmationData`, `saveBankAccount` and the three response callbacks) logs "entered..." through `a0.a.a.d.a`. The odd branch where the owner is not the customer logs through `a0.a.a.i`. The account-holder logic relies on `h.k` and `h.n`, and the tracking payload in `afterHandle` is built with `g.d`. From how they are used, these are probably a debug log, a warning log, a blank check, a not-empty check and a small immutable map factory. I plan to spell them as `Timber.d`, `Timber.w`, `StringUtils.isBlank`, `StringUtils.isNotEmpty` and `ImmutableMap.of`, and import those three classes in place of the `u.c.b.b.g` and `z.a.a.c.h` imports.

Preserving behaviour is the whole point, so I map each call one to one rather than tidying the logic. The stored account holder is rejected when its name is blank, which means whitespace-only counts as missing. The first and last names, by contrast, are only checked for being non-empty. So a whitespace-only first name still gets joined with a space, and that is how the code behaves today. Folding the two checks into one would quietly change what the card shows, so I keep `isBlank` on the holder and `isNotEmpty` on the names. I also keep the `new Object[0]` arguments on the debug calls. They are redundant with varargs, but the point here is a rename, not a reshaping of the calls.

The tracking map needs care. `ImmutableMap.of` with two pairs throws on null keys or values and on duplicate keys. The keys "isOwnAccount" and "accountOrigin" are distinct literals, and the first value is always "yes" or "no". `accountOrigin`, though, is set by the switch just above, and I still need to look at whether any path can leave it null. If one can, `g.d` probably behaves the same way, but I want to confirm that rather than assume it. `MediaSessionCompat.P(error)` also has an unclear name. I leave it alone here, because it is not one of the helpers in scope and changing it would widen the risk.

The same substitution applies across the other files that use these helpers. In the tornerio presenter, the key rewrite and the image check become `StringUtils.replace` and `isNotEmpty`, and its tracking map becomes `ImmutableMap.of`. In the recharge confirmation, the German IBAN prefix check becomes `String.regionMatches` with the same arguments. In the pack counter view, the null checks become the Kotlin `Intrinsics` calls. The constructor and `bindCounterViewModel` now use `checkParameterIsNotNull` in place of the inline null check and throw. The uninitialized-presenter path uses `throwUninitializedPropertyAccessException` and keeps its `throw null`. The resource string checks become `checkExpressionValueIsNotNull`. Each project module has to have Timber, Guava and commons-lang3 on its classpath, and the pack counter view also needs commons-text. That still needs checking in the build files.

Removing the old imports leaves a few blank lines where they stood. They are harmless, and I do not mind them in a pass this mechanical. The one thing I will not do is touch the comments or control flow around the calls, so that reviewing the change stays a matter of checking each name against its replacement.

A presenter test should pin down the account-holder outcomes. A stored non-blank holder wins. A whitespace-only stored holder falls back to "First Last", to the first name alone, or to the last name alone, depending on which names are non-empty. An owner who is not the customer yields an empty holder. Another test should check that `trackEvent` receives a map with exactly "isOwnAccount" set to "yes" or "no" and "accountOrigin" set to the expected value, for both the new registration event and the bank account change event.